AccountJobsTest has a private helper, scanIperbimboCard, that only forwards to the general card-scanning helper with the loyalty-card row id. This brand-named one-line wrapper adds indirection without meaning. The test should call the general scanning helper directly, so there is one obvious way to scan a card in tests.

Right now the registration test scans the loyalty card through scanIperbimboCard(reg, code). All it does is call scanCard(reg, R.id.layoutTessera, code). scanCard already takes the row id, and it is the documented helper that taps a card row, allows the camera and hands back the scanned code. So the wrapper only hides which row is tapped and adds a brand name to the test vocabulary. I'll inline it: the registration step calls scanCard with R.id.layoutTessera and "2990000000059", and the private wrapper goes away.

Behaviour stays identical, because the wrapper had no logic of its own. The assertion that textViewTessera then shows "2990000000059" stays as it is. Before deleting the wrapper, I still need to search the test class for any other callers, so nothing breaks at compile time. No new test is needed. The existing registration flow keeps checking that the scanned code reaches the card field.